In battle, confirming a skill sends the player to the wrong targeting mode for some skills. The choice between enemy targeting (state 14) and ally targeting (state 15) should follow the skill's targeting range, not its rank, so that skills aim at the intended side.

When the confirm key is pressed on a skill, the code builds a SkillDef for the current fighter and checks that the actor's mp covers currentSkill.cost. It then branches on currentSkill.rank: below 6 goes to state 14 (pick an enemy), otherwise to state 15 (pick an ally). Rank describes how strong or advanced a skill is, not whom it hits. So a high-rank attack is probably offered allies as targets, and a low-rank heal enemies. The field that describes the target side is range, and the threshold of 6 belongs to it.

The fix is to test currentSkill.range < 6 and to correct the nearby comment to say range. The mp check and the two state values stay as they are. I still need to confirm that every skill's range is set to match this split. A test should confirm a skill with range below 6 and expect state 14, then confirm a skill with range 6 or more and expect state 15, picking skills whose rank falls on the other side of 6 so the check would catch a rank-based branch. With too little mp, confirming should still leave the state unchanged.